In the Croatian write-word game, the letter buttons and the game's alphabet do not match the words as written: Croatian letters such as č or ž are probably lost or replaced, so the right letter may be missing from the choices. Restarting a run also shows the same puzzles again instead of drawing new ones. The letters should match the written words, and each restart should give a fresh set of puzzles.

Today buildLetterChoices and averageProgress both pass the word through AppUtils.normalize before taking characters out of it. buildLetterChoices picks characters by position (letters.get(i)) from that string, and averageProgress builds the alphabet of distractor letters from it. If normalize folds diacritics or otherwise changes characters, which is probably why the buttons are wrong, then the character at a missing position is no longer the letter the word actually needs. I want to keep only case-folding, so I switch both places to AppUtils.toLowerCaseHr. That keeps letter identity and, presumably, string length, so the positions still line up with the word. I keep the existing normalize helper as it is, because other code probably relies on its behaviour.

For restarts, onConfigure only calls super today, so the cached puzzles survive into the new run. I clear puzzles there. In getItem I also look the word up through saveSeed(index) instead of reading order directly. I still need to check that saveSeed returns a valid index into words. A test should pin down that a word containing č offers č among its choices, and that a restart rebuilds the puzzles.